The view bindings look up their view ids through a separate class, `ResourceIds3`, and not through the app's generated resource class. That is unclear and fragile. The bindings, including the MyQuestionAdapter view holder binding, should use the app's standard `R.id` ids so lookups match the real layout resources.

In the MyQuestionAdapter view holder binding, the constructor calls `Utils.findRequiredViewAsType` with `ResourceIds3.chooseItem`, where `ResourceIds3` comes from the `unnamed` package. It is unclear whether those constants line up with the ids the layouts actually declare. I'll import `com.ralrelio.xiaodupi.R` and pass `R.id.chooseItem`. I'll leave the rest of the constructor alone, including the required-lookup semantics and the trailing `throw null`. Keeping a separate id table in sync by hand is a worse choice, because it can drift from the generated class.

The same swap applies to the other binding classes that import `ResourceIds3`, such as the picture label holder, avatar item, comment top view and red envelope view. For each one I should confirm that every referenced name (`chooseItem`, `title_text`, `rlRoot` and so on) exists in `R.id`, or compilation fails. I also need to check whether anything else still uses `ResourceIds3` before deciding whether it stays. A test would inflate each layout and check that required views bind without throwing.